The splash-card style picker page no longer builds against the current framework. Its base-class hooks and page-info accessor have been renamed, and the image, scroller, background-image and observable-mode helpers now live elsewhere. The current-pager lookup, the JSON array accessor and the event reporting call have also changed. The page also reads a style "selected" flag and a common-params call on the host bridge module that no longer exist in that form. The page should compile again and behave as before: listing styles, keeping a single selection, consuming a card and reporting success.

The page is a `BasePager` subclass. It builds its layout in `createBodyBuilder`, reads the safe-area height, remaining quota and room/platform ids from `pageInfo?.params` in `onLoad`, and keeps a list of `StyleState` items where at most one is marked selected. It finds the HR, user and network modules through `ConfigManager2.getCurrentPager()`, walks the response with `optJSONObject`, and after a successful consume it closes the page and posts a JSON payload through `BatchPhase.send`. Every one of those names now fails to resolve. The base class exposes `buildPageView` and `readPageParams` and a `getPageInfo()` accessor. The current pager comes from `PagerRegistry`. The JSON array method is `optJsonObject`, and privilege events go through `EventReporter.reportPrivilege`.

The fix is mostly mechanical renaming. I point the imports at the new homes (`e51.ImageResources`, `reactive.ObservableMode`, `views.Scroller`, `app.ui.image.backgroundImage`) and rename the two overrides. I swap every `ConfigManager2` lookup for `PagerRegistry`, in both the consume and the list requests. I could add thin aliases so the old names keep working. But that leaves two names for the same lookup and the same lifecycle hooks, and the next reader has to learn both. It is cleaner to move this page fully onto the current API.

Three supporting changes have to land with it. The page calls `hrModule.commonParams()`, so `HrBridgeModule` needs that method. It asks native synchronously for "commonParams" and returns a `JsonObject2`, or null when the reply is empty or fails to parse. The page already returns early on null, so a broken reply just aborts the request. `NetworkModule.NetworkCallback` is currently empty. It gains `onError(errorCode, errorMsg)` and `onSuccess(result)`, which the page's response handlers probably override. `StyleState` is `internal`, but the public `getSelectedItem()` on this public page returns it, so Kotlin rejects that exposure. I make the class public. I also switch the page's use of its flag from `selected` to `isSelected` and follow that through the border, the badge `vif`, `selectItem`, `getSelectedItem` and the list parsing.

The behaviour around the edges should not move. Without page params, `readPageParams` returns before requesting the list. `isLoadSuccess` then stays false and only the retry view shows. `bottomAreaHeight` is captured once when the view builder is created. Whether the base class runs `readPageParams` before `buildPageView`, as the old `onLoad` and `createBodyBuilder` order presumably did, still needs a look. Otherwise the bottom padding could end up as zero. A null data array gives a size of 0, so no items are added. A non-empty list gets its first item selected by default.

The reporting call changes meaning slightly. `EventReporter.reportPrivilege` replaces `BatchPhase.send` for the "splash_card_consume_success" payload. I need to check that it still reaches the listener that expects that method name. The payload fields stay the same.

Tests should pin down the selection rule. After parsing a non-empty list, only item 0 has `isSelected`. After `selectItem`, exactly the chosen item is selected. `getSelectedItem` returns null for an empty list. `commonParams` should return null for an empty reply and for malformed JSON, and an object for valid JSON. A page started with no params should stay on the retry view without firing a request.